In SearchView, the helper that matches search terms against photo and video locations is named as if it matched titles. Anyone reading the search ranking code is misled about what it does. Give it a name that says it matches locations, with no change in behavior.

The search ranks name matches first, then location matches, then date matches. The location list comes from a private helper called matchTitles. Its comment says it matches only photos and videos, by location split at commas, with the index of the matching part used as sortIndex. The call site already stores the result in locationMatches. So the name is the only thing that is wrong, and it sends a reader hunting for title matching that does not exist. I'm renaming it to matchLocations, which fits the comment and sits alongside matchNames and matchDates.

This is a pure rename of a private method. Only the declaration and the one call in the ranking code need to change. It's private, so nothing outside the class can depend on the name, though a quick search of the project for the old name is cheap. The body and its comma-splitting logic stay as they are. No new test is needed. Existing search ordering tests, if any, should still pass unchanged.